The IM login manager no longer builds against the reorganised shared APIs. The analytics event class has moved to a new package, its string-parameter method has been renamed, and the login repository's method for registering a listener has been renamed. It needs updating so IM login and connect-error reporting keep working.

Today `init()` registers the manager through `LoginRepository.getInstance().addLoginEventListener(this)`. `reportConnectError` builds an `AnalyticsEvent` imported from `app.analytics` with the name "im_connect_error" and the number 7. It then adds the current uid under "id" using `putParam`. Elsewhere the event type now lives in `app.ui.dispatch3`, and callers there set string values with `putString` and integer values with `putInt`. So the old import, the `putParam` call and the old listener method name are probably what breaks this file. The fix is to follow the new names rather than add a compatibility alias, which would leave two spellings of the same API.

Registration still happens once in `init()`, and the uid is still added only when `getCurrentUid()` is non-null. The `apply` block below it still calls `putParam("type", type)` and probably sets more parameters. Those calls need a look against the relocated class. This file has no `send()` call to convert; other callers moved from `send()` to `report()`.

A test should check that a connect error reports "im_connect_error" with "type", and with "id" when a uid exists. It should also check that `init()` leaves the manager registered with the login repository.